The divider item binding can only be built by wrapping a view that the caller has already created. It should be able to inflate its own layout, optionally attached to a parent, the same way the other item and activity bindings in this package now do. Adapters and screens then create dividers consistently.

Today LayoutItemDividerBinding has a constructor that stores the root view and a static bind(View) that wraps an existing view. Any code that needs a divider row has to inflate R.layout.layout_item_divider itself before calling bind. The sibling bindings (none, new label, noto color, label list, note label, all label, activity app) are getting an inflate(LayoutInflater) overload and an inflate(LayoutInflater, ViewGroup, boolean). The divider binding should offer the same shape so callers can treat them all alike.

I'll add both overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToRoot false, so the parent's layout params apply, and then calls parent.addView only when attachToParent is true. That means passing true with a null parent would throw. The result goes through the existing bind, which takes any View, so no cast is added. Doing it this way keeps construction in one place.

The file needs imports for LayoutInflater, ViewGroup and the app's R. A test should check that inflate gives a binding whose getRoot is the inflated view, and that the view is added to the parent only when attachToParent is true.